The user dynamics fragment, which lists a user's joined groups (UserGroupModel items), currently loads its data through the dynamics request. It should fetch the user's group list from the proper group endpoint, so the screen shows the right groups and parses the response correctly.

UserDynFragment holds an ArrayList of UserGroupModel.AddGroupItem and a UserGroupModel, but its dynRequest field is typed as UserDynRequest. The model and the request do not match. The fragment expects group data while the request it holds is meant for user dynamics. That probably means the wrong endpoint or the wrong response shape feeds the list. The straightforward fix is to type the field as UserGroupRequest and import it in place of UserDynRequest. I keep the field name dynRequest so the rest of the fragment compiles with few touches. Renaming it is tempting but is a separate concern.

I still need to check how dynRequest is built, likely through RequestFactory. I also need to check that UserGroupRequest exists in com.beltevio.wp.request with the parameters and callback the fragment uses, such as ResultCallback and paging for the XRecyclerView. UserDynRequest may have no other users once this is done, so I should look at whether anything else depends on it. A test should confirm that refresh and load-more call the group request and fill items from a UserGroupModel response, including an empty result.